The shop and dialog classes keep the shared GameManager in fields with misleading names such as armyState, armyModel and buffEvents. This makes the code hard to read and search. Every class should name these references after what they actually hold, with no change in behaviour.

In CommanderShopTab the field armyState holds ((GameContext) app).gameManager. onStart uses it to register a refresh on OnSecondTick, and onStop calls sendMessage(this) through it. The name hides what the object is. Sibling classes have the same drift: ShopItemWidget uses armyState and dialogs, BuffPanel uses buffEvents and buffModel, and UpgradeDialog uses armyModel and upgradeData. Someone searching for where gameManager is used misses all of these, and each class invents its own alias.

I'll rename the field to gameManager in CommanderShopTab and update its two call sites. The other classes get the same treatment: mainScreen, scenesController, playerModule, gameApp and guideState. This is a pure rename, so no logic, event wiring or initialisation order changes. That includes BuffPanel's doc comment, which should say scenesController. The fields are private, so nothing outside each class can refer to the old names. Compiling is the real check. Existing tests for the refresh on second tick and the stop behaviour should pass unchanged.